Several Robolectric test classes each copy the same two-step startup: preparing the simulated phone, then building and setting up the launcher activity. Each also repeats its own main-looper idling code. These copies can drift apart. The tests should share one way to start the app and one way to advance time.

Today StartExample.start calls preparePhone and then Robolectric.buildActivity(InterChangeActivity.class).setup(). InterChangeActivityTest and ShakeDetectorTest repeat that same pair in their setUp. ShakeDetectorTest also calls shadowOf(Looper.getMainLooper()).idleFor directly, with Duration values, in several places, even though InterChangeActivityTest already has a private idle(long millis) helper that does exactly this. I'll add a static launch() on StartExample that prepares the phone and returns the set-up ActivityController<InterChangeActivity>. Returning the controller rather than the activity matters, because ShakeDetectorTest drives the lifecycle with controller.pause(). StartExample.start then just calls launch().get().

I'll also make idle package-private, so ShakeDetectorTest can call InterChangeActivityTest.idle with milliseconds. That lets me drop ShakeDetectorTest's now-unused Looper, Duration and Robolectric imports. StartExample needs the ActivityController import. The durations have to convert exactly: 1 second becomes 1000, 600 stays 600, and 4 seconds becomes 4000. Behaviour should not change, so the existing assertions, such as the flip counts of 1, 2, 1, should still pass and serve as the check.